The session-state class and the route registrations no longer match the shared listener and auth-declaration APIs, which now use shorter, uniform names and a standard nullability annotation. Update the call sites so the code compiles again and session keys and unauthenticated routes behave exactly as before.

Today EdgeNodeSessionState marks its two volatile fields, grpcSessionToken and edge2EdgeSessionKey, with @NullableField. It receives the Edge2Edge key through an @Override of onEdge2EdgeSessionKey from E2eSessionKeyQuery.Listener. That override logs a debug line and stores query.sessionKey inside an Operation. If the listener interface now declares the callback as onEvent, the @Override no longer matches and the class stops compiling. I will rename the method and leave the body alone, so the logging and assignment stay the same. I will not keep the old name as an extra method, because that leaves two names for one callback. I also switch the fields to @Nullable, and I still need to check that the right import is there.

The route classes need the same kind of fix. PingRoutes, CspReportHandler and the secure subtree in InternalInfoHandlers call chainWith on AuthDeclaration; those calls become chain. Their arguments and the handlers they wrap stay the same. A test should fire an E2eSessionKeyQuery at the listener and check that the key is then stored. It should also check that the ping endpoint still answers without credentials.